Layout code across the app passes bare 0 and 1 to setOrientation on its weighted collectors and layout helpers. A reader cannot tell which value means horizontal and which vertical. The calls should name the orientation so the intent is readable, without changing any layout.

In RecipeListView, the normal view's WeightedLinearCollector puts the category list beside the recipe list with setOrientation(0). The search view stacks the recipe results over the keyboard panel with setOrientation(1). The search code carries a comment about height shares, so vertical is clearly meant there, but the number alone says nothing. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The helpers appear to follow that convention, since every horizontal-looking row uses 0 and every stacked dialog uses 1. So swapping in the framework constants keeps the same values and only names them.

I could add local constants to each collector class instead. That would mean several definitions that could drift apart, while LinearLayout is already imported in these files and its constants are what the value means. The same swap goes into the other dialogs and panels that use these helpers. Behaviour stays identical. I still need to check that each helper really uses 0 for horizontal. A layout snapshot, or checking child placement, would confirm it.